The shopping-cart model is out of step with the reworked collection and value helpers. The emptiness checks pass an explicit `<Any>` type argument to `ValueUtils.isEmptyCollection` and `ValueUtils.isNotEmptyCollection`, and these calls probably no longer fit the helpers' signatures. The stop-name builder still calls an old-style getter. Some code needs to change the auxiliary list, but the model exposes it as read-only. The cart must build cleanly against the current helpers and models. Segment lookup, tax totals, per-traveler price lookup and the stop text must behave exactly as they do today.

Today the cart bean checks its collections through `ValueUtils` with an explicit `<Any>` type argument. It does this for `originDestinationOptions`, each option's `flightSegments`, `taxs`, `travelerPrices` and a traveler price's `taxs`. The explicit argument only made sense while the helper was generic in its element type. The helpers are being consolidated: callers elsewhere move from `ListUtils` to `ValueUtils`. Probably the helper now takes any collection without a type parameter, and then `<Any>` becomes an error rather than a harmless hint. I drop the type argument and let inference, or the lack of a parameter, do the work.

I could instead switch these call sites to receiver-style extension calls on the collections. I would rather keep the `ValueUtils.` form, because the Java adapters that share this model also call `ValueUtils` statically. One spelling everywhere keeps the migration easy to review. The property-style conversion is the same kind of cleanup. In the stop-name loop I read `stopModel.airPortName` instead of calling `getAirPortName()`, which matches how other Kotlin beans now read properties. Elsewhere, for example, `isUserAuth` and `isOneself` are now read as properties rather than called.

`AuxiliaryOfEAir.auxiliaryOfEAir` is typed `List<AuxiliaryBean>?`. From Kotlin that list cannot be modified. Some caller probably needs to add or remove entries, or to assign a mutable list, so I widen the field to `MutableList<AuxiliaryBean>?`. I still need to check each place that assigns this field. An assignment of a plain read-only `List` would stop compiling and has to hand over a mutable list instead.

Behaviour must not shift, so I keep the edge cases in mind. `getFlightSegment` still returns null whenever the options are null or empty. For a return leg it also returns null when fewer than two options exist, so a one-way cart asked for its return segment does not fall back to the outbound segment. It also returns null when the chosen leg has no segments. It only ever returns the first segment of a leg. `totalTaxAmount` and `getTotalTaxAmountByTravelerType` return "0" for a null or empty tax list. `getTravelerPriceByTravelerType` returns null for a null or empty list and otherwise returns the first match. The stop text appends "、" after every name except the last.

Tests should pin down each of these null and empty branches:
- `getFlightSegment`: null options, empty options, a single option queried with `isReturn` true, and an empty segment list on either leg.
- The tax totals: "0" for a null or an empty `taxs` list.
- `getTravelerPriceByTravelerType`: null for a null or empty list, and the first match when the type appears twice.
- The stop text: the expected joined text for two stops.

A compile-level check that Java callers can still read and modify `auxiliaryOfEAir` would also help.